In the Ralrorix group list, the rows that show a scale's notes render the notation wrongly. The scales are stored as space-separated note names, but the notation formatter is given that raw text as if it were note codes, so the symbols come out garbled. The time-of-day rows also need to read the generator's current time-range and Hindi time-name tables. Tapping a row should give the same visual press effect as the rest of the app. The row click handler also needs to read the adapter's group type and titles.

Right now `onCreateViewHolder` in `RalrorixGroupAdapter2` fills `titles`, `timings`, `hindiTimings` and `notes` according to `groupType`. For the time-based group, it builds `timings` from `RalrorixGenerator.TIME_RANGES` and `hindiTimings` from `RalrorixGenerator.HINDI_TIME_NAMES`. It matches them to rows by the map's iteration order. The generator now exposes these as `timeRangeNames` and `hindiTimeNames`, so I point at those and keep the same values-by-position approach. The existing comment about iteration order still holds.

The real bug is in binding the notes row. `NotationHelper.formatNotationLine` expects a string of note codes, but `notes[position]` holds note names from `AudioDefaults.noteSymbols`, separated by spaces. I convert the text before passing it in. I split on a space and drop empty tokens, so doubled spaces don't produce bogus entries. For each name I take its `noteSymbols` index plus one as the note number. I look that number up in `NotationHelper.SYMBOL_TO_NOTE_NUMBER` with `findKeyByValue`, then join the codes with no separator. I keep the conversion at the call site rather than changing the formatter, because the formatter is probably shared by callers that already pass codes.

There is one edge case to watch. A token missing from `noteSymbols` gives index −1, so the lookup value becomes 0. That probably finds no key, and the `!!` would then throw during bind. I accept that for now because the scale data should only contain known names, but a malformed entry would crash the row.

For clicks, I switch from `bindClick` to `setClickWithEffect(action = ...)` so the press feedback matches the other screens. `RalrorixListClickAction` still receives this adapter, the position and the holder. It probably needs `groupType` and `titles` to decide what to open, so I drop `private` from both. The other arrays stay private.

A test should bind a notes row with a scale containing extra spaces. It should check that the formatter gets the expected concatenated codes. It should also check that the time rows show the values from the renamed maps, in their order.